On the risk list screen, the filter tabs don't always agree about which one is selected. If the grade filter was selected and I then tap the year, mode or department filter, the grade label keeps its highlight colour. That leaves two tabs looking active at once. Tapping any of those filters should return the grade label to the normal grey, the same way the other tab labels reset.

In RiskListFragment, each filter tab's click handler sets the label colours one by one. The year handler turns mYearTv to color_fb7126 and greys out mDepartmentTv and mAllTv. The mode handler greys out mYearTv, mDepartmentTv and mAllTv. The department handler turns mDepartmentTv orange and greys out mYearTv and mAllTv. Each then opens showOptionsPopupWindow with its own lists. None of these three handlers touches mGradTv. Since the grade tab probably gets its own highlight when tapped, it stays orange after the user moves to another filter. That is the stale highlight.

The fix is to add a line to each of the three handlers that sets mGradTv to color_999999, using the same ContextCompat.getColor(getActivity(), …) call as its neighbours. All this repetition suggests pulling the reset into one helper that greys every tab, but that would rework every handler, including the grade and "all" ones. Here I only want to close the gap, in the style the file already uses. I still need to check the grade and "all" handlers to confirm they grey each other and the remaining tabs, so the set is consistent both ways. The fix only changes colours; popup behaviour and the department null check stay as they are. A test should select grade, then tap year, mode and department in turn. After each tap, the grade label should be grey and only the expected tab should show the highlight colour.